The remote config setup in FirebaseRemoteConfigHelper keeps its fetch interval in a variable named cacheExpiration and then copies it into a second variable. The name no longer matches the setting it feeds. Please tidy this so the value has one clearly named variable, with no change in behavior.

Right now the helper declares cacheExpiration and sets it to 0 in debug mode or when the CONFIG_STALE preference is true, and to 1800 otherwise. It then copies that into minimumFetchIntervalInSeconds, which is what goes into the FirebaseRemoteConfigSettings builder. The old name sounds like a cache lifetime, but the value is really the minimum fetch interval. The extra copy only adds noise. I'll declare minimumFetchIntervalInSeconds directly, assign it in both branches, and drop the copy. I'm keeping the if/else instead of a ternary so the surrounding comments still sit next to each branch.

The condition and the values 0 and 1800 stay exactly as they are, so nothing new can go wrong. This is part of a wider naming and dead-code cleanup, and nothing else refers to the local. A check would confirm the settings still get 0 in debug mode or when CONFIG_STALE is set, and 1800 otherwise.